The timepicker package has two alert dialogs whose names differ only by a trailing "2". That name says nothing about how the multi-select offset picker differs from the all-day one, so callers have to open the file to find out which dialog they are using. The multi-select picker and its helper classes should get descriptive names, and every place that uses them should be updated. Behaviour must not change.

In the task detail header I keep two alert dialogs. AlertTypeDialog goes in allDayAlertDialog. AlertTypeDialog2 is created lazily in the non-all-day branch of the click handler, gets alertListener as its callback, and is then set up according to task.isRing. The suffix is the problem. Readers cannot tell from it that this is the picker for ordinary timed tasks. I am renaming the class instead of merging the two dialogs, because their pickers really do differ, and merging would change behaviour. This is only a rename.

The rename reaches beyond this file. The class itself and its constructor change. So do the helpers that hold a back-reference to it: AlertOption, AlertOptionClickListener, and DismissClickListener2, which should get a matching name too. The other users, RemindSettingActivity and AddTaskActivity, need new imports, field types and constructor calls. I will grep for any remaining mention of the old name, including strings or layout references if any exist. No test has to pin down logic. A clean build, plus opening the alert picker from each of the three screens, should confirm that selection and callback delivery still work.